Endless scrolling in the playlist screen misbehaves. The list rebuilds its last row many times, and each time it asks for the next page again, so several identical requests can be in flight at once and pages may be fetched or appended more than once. Separately, once the playlist reaches its end, the final real episode row does not show its content. Each page should be requested exactly once. A failed or timed-out request should allow a later retry. At the end of the list, the last episode should display like every other row.

Today the adapter's getView treats position getCount() - 1 specially. When isListEnd() is false, it hides that row and calls loadNextPlaylist(). The comment I'm adding describes the intended contract: the extra last row exists only while more pages follow. But ListView calls getView for the same position repeatedly, during layout passes, scrolling and rebinds. Nothing stops loadNextPlaylist from running again while a request is still outstanding. The nesting is also wrong. When the list has ended, the outer position test still matches the real last row, the inner test fails, and the else branch that fills the row is skipped entirely.

I'll combine the two conditions so that only the placeholder row, present when !isListEnd(), takes the loading path. At the end of the list the real last row then falls through to normal rendering. To stop duplicate loads I'll keep a boolean on the activity. loadNextPlaylist sets it, and onReady, onError and onTimeout all clear it, so a failure doesn't block later attempts. Setting the flag inside loadNextPlaylist, not in getView, means any other caller of that method is covered too.

All of this happens on the main thread, so a plain field is probably enough. In onReady I clear the flag before updating nextListUrl and eol. That way the refresh that follows can start the next page if the new placeholder is already visible. After an error, a retry only happens when getView next runs for that row, which is acceptable. The hidden row is set to GONE, so I still need to check whether the else branch restores visibility when the view is recycled. Tests should cover three things: repeated getView calls on the placeholder send one request; a retry is possible after an error or timeout; and at the end of the list the final row is filled.